The pay fragments format money through a helper reached as `cn.alnotia.b.i` with a one-letter method `a`. This is used for the deducted amount and for the amount left to pay. Nobody reading the code can tell what the helper does or that it formats a number with a pattern like "0.00". We want these call sites to use a clearly named date/number formatting utility in the keyboard package. The displayed amounts must stay exactly the same.

Today this fragment imports `cn.alnotia.b.i` and calls `i.a(float, "0.00")` in three places. Two of them set `hadDeducted` when the balance is at least `totalFen`, passing `totalFen / 100F`. The third sets `payValue` from `payOriginalValue - hadDeducted`. The helper's name says nothing about what it does. The same class is also used elsewhere with other overloads: `d` for parsing timestamps and `a(int, int)` for zero-padding. So one bare `a` covers several unrelated jobs.

I'm moving all callers onto a descriptively named `DateUtils2` in `cn.alnotia.keyboard`. `format` takes the number/pattern form, and the mall order fragment gets `parse` and `padded` for its cases. I'm replacing the import rather than fully qualifying each call, which keeps these pay fragments short. The arguments and the "0.00" pattern stay identical, and the branch that sets "0.00" directly and the `StringUtil.formatAmount(balance)` branch are left alone. The main risk is that `format(float, String)` behaves differently from the old `a`, especially in rounding. It probably delegates to the same implementation, but that still needs a look. The other callers of `i` across the project must move too, or the old class has to stay in place. A test should check that a total such as 1234 fen with a sufficient balance yields "12.34", and that subtracting the deducted amount from the original value formats to two decimals as before.